The program-type handlers in the device screens compare the chosen type against bare numbers 1 to 5. A reader can't tell which number means text, graffiti, animation, material or template without finding the dialog that produces it. If the dialog's numbering changes, the callers can drift out of step without anyone noticing. Each check should state by name which program type it means.

Today the onProgramTypeChoose callback in this fragment checks programType == 1 through 5. It clears DataCoolleduManager, then starts the text, graffiti, animation, material-chooser or template screen. Any other value does nothing. The only link between each number and its screen is the inline comment ("// Text", "// Graffiti" and so on). The meaning of those numbers belongs to ProgramTypeDialogDeviceUColumnLessAndEqual96, which emits them. So the dialog should own the names and callers should refer to them. A local enum or local constants in each fragment would only copy the numbers into more places. Sibling screens repeat the same pattern with this dialog or their own, ProgramTypeDialogCoolledud and ProgramTypeDialogDeviceUColumnThan192, so they get the same treatment against their own dialog's names. They should not share one global set, because the dialogs may differ. The 192 variant only handles text and template.

The dialog needs TEXT, GRAFFITI, ANIMATION, MATERIAL and TEMPLATE, and their values must match what it currently passes to the listener. I'll check where it calls onProgramTypeChoose and make it use the same names, so the two sides can't diverge. Behaviour should stay exactly the same, including the no-op for unknown values. A test should pin each named type to the activity it launches and confirm that an unlisted value launches nothing.